The reminder service is hard to read and easy to break because the model types and fields it uses have names unrelated to what they hold. A task is called a job, a daily time log is called an alarm whose task id sits in `minute` and whose minutes sit in `repeat`, a category is a link whose icon is `weight`, and a project is a work day. Nobody can check the overdue, delay and budget logic without a mapping table. The types and fields should be named for what they hold, with reminders and notifications behaving exactly as they do now.

Today the service loads a `Job` with `getTask`. When a task was checked in on an earlier day and never checked out, it fetches or creates an `Alarm` for yesterday. It sets `log.minute = taskId`, adds the elapsed minutes to `log.repeat`, then resets `job.startDate` to the new start. After an overdue or delayed notification it stamps `job.actualStart`. For projects it loads a `WorkDay` and writes `project.date` after a cost warning. Notifications read the category's icon from `Link.weight` via `task.kind`, and key intents and notification ids on `task.order`. The code works, but every field name hides its meaning.

The cause sits in the database layer. `taskFromCursor` carries a comment admitting that field names differ from columns: `_id` goes to `order`, `Project_id` to `duration`, `parent_id` to `priority`. Every caller has to carry that mapping in their head. I could extend that comment or add explanatory comments at each call site, which is what the code itself hints at. But the mismatch would stay, and the next reader would still see `log.repeat += diffMinutes` and wonder what repeats. So I'm renaming the types and fields after their columns: `Task` with `id`, `checkIn`, `lastWarning`, `categoryId`; `TimeEntry` with `taskId` and `time`; `Category` with `icon`; `Project` with `lastWarning`.

The dangerous part is that some old names are reused with a different meaning. The old `Job.startDate` held `check_in`, while the old `actualEnd` held `start_date`. After the rename, `startDate` means the `start_date` column. The rollover code that resets the segment must write `checkIn`, not the new `startDate`; otherwise it would silently overwrite the scheduled start. The same care applies to `lastWarning` against the old `actualStart`. I also need to check that the project's old `date` field really backs its last-warning column before renaming it `lastWarning`.

Behaviour must stay byte-for-byte the same. Notification ids stay `task.id + 575000`, which equals the old `order + 575000`, so cancellation in the receiver, which uses `taskId + 575000`, still matches. Intent data and the `taskId` extra keep the same values. The static `isLate` overloads move to `Task` with identical signatures. The category check keeps its `> 0` guard on the icon.

Other code must move in step. That includes `Time4WorkDatabase`'s cursor mapping and its paired `taskValues`, and `ServiceReceiver`, which builds logs on STOP and SET_TIME and shows the running-task notification. `EditTaskActivityTest`'s helpers build projects, tasks and logs with the old names. Any other user of these models probably needs the same treatment; the compiler will list them. `Link` and `Dependency` probably stay as types used elsewhere, so I won't assume they go away.

Tests should pin the mapping, not just compilation. A round trip through insert and `getTask` should show `checkIn` stored in `check_in` and `startDate` in `start_date`. The midnight rollover should add the minutes to yesterday's entry `time`, set `checkIn` to the new start, and leave `startDate` untouched. After a warning, `lastWarning` should be set on both task and project. The test helpers should create data that behaves exactly as before.